The home screen's top app bar renders nothing today: neither the bar itself nor its trailing actions appear. The actions include a count of pending next steps, so users currently get no indication of it on the home screen. The bar should draw again, and its actions should show the current next-step count and follow it as the value changes, without recomposing when nothing has changed.

Kind 3 of ComposeContentLambda7 is the home app bar's content. Right now it only checks shouldExecute and either skips to the group end or returns without drawing anything. ComposeDispatchLambda, the shared (composer, changed) lambda that switches on kind, has a branch for 16 but none for 17. So there is no branch that renders the bar's actions. I'm giving kind 3 a real body that calls HomeAppBar.AppBar with a remembered ComposeDispatchLambda of kind 17 as its content. That means the dispatch lambda needs a matching case 17.

In that case I cast slot a to HomeScreenFragment and slot e to State. The values captured here are Compose States, not StateFlows, so I read count.getValue() and take intValue through Number. A collected-flow path would not fit these slots. I then call HomeAppBar.Actions(this_, ((Number) count.getValue()).intValue(), k, 0). I'm reusing the skip idiom from case 16: shouldExecute((flags & 0b11) != 0b10, flags & 0b01), otherwise skipToGroupEnd, then return rv. Reading getValue inside the composable body is what subscribes the actions to count changes, so the badge recomposes when the number moves. One risk: if the captured State ever holds something that is not a Number, the cast throws. That probably needs a look at where extra is filled for the kind-3 lambda.

I also need to update the class comment so it says the knot builds both 16 and 17. A test should check three things. The actions show the integer from the captured State. They update when that State changes. When changed flags report no change and the composer can skip, the actions are not re-run.